In the PCF editor, typing into the Label tab of a menu item divider can change the wrong element. When a MenuLinks block holds several MenuItemDivider tags, the text entered for the second divider can end up in the first divider instead. Each divider's Label tab should write only to the tag it was opened for, so that editing one divider never alters its siblings or corrupts the PCF file.

When the text is committed, TagValueEditorPanelBase takes the parent node and searches it by name. A blank value removes node.findFirstSubTag(_contentNodeName). A non-blank value calls PCFPsiUtil.getOrCreateChildElement(node, _contentNodeName) and sets its value. For a divider, the content tag probably is the divider itself, with the MenuLinks tag as its parent. In that case the lookup by name returns whichever MenuItemDivider comes first, no matter which divider the panel was built for. That matches the bug: editing the second divider writes to, or clears, the first one.

The panel already has getContentNode(), which should point at the exact tag it edits. My fix is to use it in both branches. A blank value removes getContentNode(). A non-blank value writes to getContentNode() when it exists and falls back to getOrCreateChildElement only when there is no content node yet, so that content can still be created on first entry. I need to check that getContentNode() returns the panel's own tag for dividers and the real child for ordinary tag-value panels. If it returns null before any content exists, the remove call gets null, which the old code could also pass when nothing matched.

The test writes a small PCF file with two dividers and a menu item between them. It builds a TagValueEditorPanel on the second divider and calls setContentText("Second") on the EDT. It then checks that the second divider's value is "Second" and the first divider's value is still empty.